The artwork feed tab has several related faults. Returning from an artwork's detail screen can crash on devices where the system navigation bar background view doesn't exist. Liking an artwork refreshes the wrong row once ads are mixed into the list. Unsubscribing from an artist lowers the subscriber count and clears the local subscription even when the server rejects the request, and it can update the wrong artwork. Ad campaigns are spread over more slots than exist, and old ad adapters are never released when the list is rebuilt. The feed should stay stable and show accurate state.

Reentry comes first. In the shared element callback, the code looks up the view with id android.R.id.navigationBarBackground from the decor view and calls setTransitionName on it right away. Later it adds that view's transition name to names and to sharedElements. That view probably doesn't exist on every device or window setup, for example with gesture navigation or no drawn bar background, so the result can be null and the callback throws. I'll guard both uses. The wallpaper and avatar remapping still happens when those two views are laid out. The navigation bar is only added to the names and the map when the view exists. Dropping it from the transition is better than failing the whole remap.

When the layout is set up, a new MoPubRecyclerAdapter replaces adsAdapter every time with no cleanup, so the previous wrapper and its ad loading and renderers stay alive. If adsAdapter is already set, I'll call destroy() on it before creating the replacement. The very first setup has nothing to destroy, hence the null check. I still need to check whether the fragment's teardown also destroys it, so we don't double-destroy.

The like handler takes itemPos from artworkAdapter.indexOfArtwork, which is an index into the content list, and passes it through adsAdapter.getOriginalPosition. That method maps a wrapper position to a content position, which is the wrong direction. updateArtwork hands that value to mopubAdapter.notifyItemChanged, and that call needs the wrapper's position, which counts the ads. The right call is getAdjustedPosition(itemPos). I'll also update the comment in ArtworkAdapter.updateArtwork so it says the caller passes the ad-adjusted position. The parameter is still named originalPosition. Renaming it is tempting, but it isn't needed for the fix. The duplicate itemPosition/itemPos lookup is untidy but harmless.

In the unsubscribe flow, Retrofit's onResponse fires for any HTTP reply, including error codes. So the cache removal and the count decrement currently run even when the server refuses. I'll return early unless response.isSuccessful(), and update the comment to say "succeeds". The topic unsubscribe still happens up front. That part stays as it is, which is a separate concern. The same callback fetches the artwork with getArtwork(idx.order). order looks like a display position, while getArtwork indexes the data list, so once ads shift rows it can pick a different artwork. Using idx.dataIndex fixes that. The local order variable may still be used further down for notifying the view, so I'll leave it.

For campaign filling, the list gets adsNeeded full copies of campaigns, and then adsLeftToAdd more are appended. That count is adPositions.length - campaigns.size(). Unless adsNeeded is 1, this does not leave exactly the leftover. With five positions and two campaigns, and adsNeeded probably being length / size, that adds four and then three more, seven in total. It can also go negative. What's wanted is the remainder, adPositions.length % campaigns.size(), so the total equals the number of slots. Modulo divides by campaigns.size(), so I need to confirm an empty campaign list is rejected before this point. adsNeeded's own division probably already requires that.

Tests should cover the following. Building the campaign list yields exactly adPositions.length entries for sizes that divide evenly and sizes that don't. A like on an item placed after ads notifies the wrapper at the adjusted index. A failed unsubscribe response leaves the cache and the count untouched. A successful one updates the artwork at dataIndex. The reentry callback with a null navigation bar view still maps the wallpaper and avatar without throwing.